The coupon search list page no longer builds. Where it restores the filter bar from the screening info, it reads `isSelect` and `title` straight off `subItems.get(i)` for the sort, type and filter groups. The list's elements apparently no longer come back typed as option objects, so those field reads do not compile. Several other pages hit the same problem. The page should build again and behave exactly as before: each selected sub item colours its fixed slot (0 type, 1 filter, 2 sort) and, when it has a title, shows that title there.

For each of the three groups (sort, type, filter), the page loops over `subItems`. For every element marked `isSelect` it calls `filterBar.setTextColor` on the fixed slot and, if `title` is non-null, calls `setText` with it. If several items are selected, the last one's title ends up on the bar. The loops assume `get(i)` returns a `PageDataInfo.OptionInfo`. Since field access now fails, the element type of `subItems` is probably no longer declared that way, so `get` hands back a plain object. The same breakage turns up in `ActSearchListPage`, `LoadGoodsResultTask`, `OptionItemView`, `ConsumerHomePage` and `PropertyOptionClickListener`, all against shared `PageDataInfo` lists.

I will cast each element to `PageDataInfo.OptionInfo` where its fields are read. The cleaner-looking alternatives are to restore a typed list on the shared model, or to pull the element into one typed local per iteration. But the sibling pages are being fixed with inline casts, and touching the shared model's declarations reaches well beyond this page. So I keep the same style here so the pages stay uniform. The loop bounds, the null and emptiness checks, the slot indices and the title null check all stay as they are. I still need to confirm that `PageDataInfo` is already imported in this file, because `PropertyOptionClickListener` needs a new import for its `PageDataInfo.GoodsInfo` cast.

Edge cases: a selected item with a null title still recolours its slot but leaves the text alone. A null element fails exactly as it would have before. Something other than an `OptionInfo` in the list would now throw `ClassCastException` where it previously could not have compiled. I don't try to guard against that, since the data is expected to hold option objects. A test should load screening info with selected items in each group and check that slots 0, 1 and 2 get the right colour and title. It should also check that a selected item with a null title changes only the colour, and that the last selected item wins.